The main activity's splash-advert selection and GPS permission handling are hard to read and easy to break. The weighted random draw uses vague names like tmpPre, radom and showAdTem. The permission and settings callbacks compare against bare numbers 9001 and 9002 that must silently match whatever the GPS helper uses when it starts those requests. The tab setup also carries casts that add nothing. I want this tidied without changing behaviour: the same advert chosen for the same draw, the same GPS rechecks, and request codes that cannot drift away from the GPS helper's own values.

The ad-picking block sums a weight for every advert whose display is 1. A percent below 1 is scaled by 100 first. It then draws a number in zero up to percentTotal with Random.nextInt and walks the displayed adverts again. Each advert owns a half-open range starting at the running prePercent, and the one whose range holds the draw is picked. Its name, or an empty string, is stored under SP_SHOW_AD_NAME. The logic is sound, but tmpPre, radom and showAdTem tell a reader nothing. I'll rename them to weight, draw and showAd so the comments and the code use the same words. This is purely a rename. Every comparison, the percentTotal > 0 guard and the continue for hidden adverts stay exactly as they are.

I need to be careful that the rename changes no types or conversions. percentTotal is an int, and the compound assignment from the double weight still truncates. The existing comment about 33.7 adding 33 still describes the sum, while prePercent keeps accumulating whatever type it is declared as. I'm not touching either declaration, so the ranges and the draw bound come out the same as before. Collapsing the two weight computations into a helper is tempting, but it would widen the change beyond readability. I'll keep the two loops as they are.

The more meaningful part is the request codes. onActivityResult reruns startGpsInitCheckPermission when requestCode is 9002, and onRequestPermissionsResult does so for 9001 when the first permission is coarse location. Those literals only work if GpsManager uses the same numbers when it launches the settings screen and the permission request. I'll compare against GpsManager.REQUEST_LOCATION_SETTINGS and GpsManager.REQUEST_PERMISSION instead. I still need to confirm GpsManager declares these as public static final ints with the values 9002 and 9001. I also need to confirm its own request calls use them, not separate literals. If they differ, the behaviour changes, so that check comes first. Keeping the literals with a comment was an option, but it leaves the coupling invisible, and a reference to the constant is what actually ties the two sides together.

The permission callback still ignores grantResults and lets the check decide again. It still reads only permissions[0], behind the permissions.length > 0 guard. I'm leaving that logic alone and only updating the comments so they name the constants rather than the raw numbers.

In initTabs the casts on findViewById for NoRclFragmentTabHost, TextView and ImageView are redundant once findViewById is generic. That depends on the compile SDK being 26 or newer and on the support or AndroidX base the activity uses. I'll verify the build's compileSdkVersion before dropping them. The tabView.findViewById calls go through View, which has the same generic signature at that level. The mTabHost field type is what inference relies on, so that has to stay NoRclFragmentTabHost. The layout still needs android.R.id.tabhost on the host, as the comment says.

For tests, the draw is what I'd pin down. With a seeded or injected random value and a fixed list of adverts, the same name must be stored before and after. That should cover a hidden advert, a fractional percent like 0.3, an empty list storing "", and a boundary draw equal to a prePercent. On the GPS side, I'd check that a result carrying GpsManager's settings code triggers startGpsInitCheckPermission, and that a coarse-location permission result with GpsManager's permission code does the same. Any other code should do nothing.